The video compress call still asks callers for a target width and height, but nothing can resize the video. What users need is to cut a clip: give a start time and an end time in milliseconds, with an end of 0 meaning "to the end of the video".

Right now `compress` takes `targetWidth` and `targetHeight`. It wraps the single input path in a list, adapts the callback, and forwards both numbers to `transcoder.transcode`. The transcoder now copies the video and audio samples of a time window into an MP4 without re-encoding. Because nothing is re-encoded, frame size cannot be honored, so a width and height are meaningless. What the transcoder does understand is a window from `startMs` to `endMs`, where `endMs` of 0 means run to the end.

So I am changing the signature and the javadoc to take `startMs` and `endMs` and pass them straight through, instead of keeping dead size arguments next to new ones. The list wrapping and the callback adapter stay as they are. Every caller of `compress` has to be updated to pass times instead of dimensions; I still need to find them.

The clip may start before `startMs`, because the seek lands on the previous sync frame. The callback fires once, with 100 on success or -1 on failure, rather than reporting progress along the way. A test should check that a window trims correctly, that `endMs` of 0 keeps the tail, and that a bad input reports -1.